The notification screen has several faults in its tabs. A response that arrives after the user switches tabs lands in the wrong tab, and load-more pages get the new tab's row type. Load-more spins forever when the server returns an empty body. Tapping a comment notification whose route has no data object crashes, and so does tapping a like notification whose icon route has no data. Recycled like rows and detail rows show leftover views or text from earlier messages. Each tab should show only its own data, and taps should not crash.

The first-page callback in the refresh path appends or replaces data without checking that the tab it was requested for is still the current one. A slow response for one tab can therefore fill the list after the user has moved to another. The load-more path is worse. It reads currentTab when the response arrives and passes that to wrapItems, so a page fetched for one tab is added with another tab's view type. When the body or its notices list is null, load-more calls none of end, complete or fail, so the footer stays in its loading state.

For the refresh callback I compare the request's type with currentTab and return early when they differ. For load-more I capture currentTab in a final local before enqueuing, and I use it both for typeName and for wrapItems. On a mismatch I drop the page but still call loadMoreComplete, so the footer does not hang for the tab that is now showing. I considered appending the stale page anyway with the captured tab's view type. That would put another tab's rows into the current list, so dropping it is the only sensible choice. A null body or null notices now calls loadMoreFail. That lets the user retry from the footer instead of being stuck, and it is different from reaching the end of the list.

In the click handler, data is an empty object when message.item is null. When item is present, though, data comes from route.optJSONObject("data") and can be null, and the comment branch then calls data.optJSONObject("comment") on it. I guard that so json is null and the existing null-json path gives empty ids. The text-tap branch calls jumpTo(message.item.route) even though item can be null, so it only jumps when item exists. In the like branch the icon route's optJSONObject("data") can be null, and chaining optString on it throws. I split that into a nullable iconData and fall back to an empty userId, which matches the existing fallback when icon_route itself is null.

In the like row binder, the pic and text branches set visibility for likeItem and likeTextView, but any other case leaves whatever a recycled holder had. I add an else branch that hides both views. For origin_content, the text is only set when summary is non-empty, so I clear it unconditionally first. That is cheaper than another else branch and covers every path below it.

The comments beside each of these spots describe the old behaviour: a recycled row keeping its visibility, data being dereferenced, load-more staying in its loading state, pages taking the new tab's type. I update them so they describe what the code does after the fix. I also need to check that the refresh callback's type variable really is the tab the request was made for. It probably is a final parameter of the loading method, but that is worth a look.

Tests should cover these cases. A load-more response that arrives after a tab switch adds no items and completes the footer. A first-page response after a switch leaves the list untouched. A null body during load-more ends in the fail state. A comment tap with a route that has no data, and a like tap whose icon route has no data, do not crash. A rebound like row with no related item has both views hidden, and a row with an empty summary shows empty origin_content.